The bank card list screen can crash or show stale or duplicated cards when it reloads. While a reload is in progress, the list being shown is changed from a background thread without the adapter being told. Reloading should leave the visible list consistent and only swap in the new cards once loading succeeds. The HTTP client also needs to be released after each request.

Right now LoadBankCardList clears cardList in onPreExecute but never notifies cardAdapter. Then doInBackground adds each parsed card map straight into cardList, which is the list backing the adapter that is already attached to cardListView. Changing an adapter's data off the UI thread without notifying it is what makes ListView throw its "content of the adapter has changed" error, and it also lets partial results appear on screen. I'll have the background work collect the maps into a list owned by the task. Only in onPostExecute, when result is 1, will I clear cardList and add everything from that list, so all edits to cardList happen on the main thread. In onPreExecute, after emptying cardList, I'll call notifyDataSetChanged when cardAdapter is not null; on the first load it is null.

A failed load leaves cardList empty and does not leak half-parsed entries. The request's httpClient is never shut down, so I'll add a finally block that shuts down its connection manager on every path. A test should run repeated reloads and a failing request and check the list and the adapter stay in step.